The ECG strip images only fit eight frames of samples across, and we want ten per image. The heavier grid lines also don't come out in the intended light pink (255, 191, 191), and the graphics context used for drawing is never released after each render. The images should be wider, show correct grid colours, and leave nothing open.

In `generateParameter`, `canvasWidth` is set to 8 * `widthPerFrame`, plus a fifth of a frame as margin, plus 3 px for the left edge. Going to ten frames means changing only that multiplier and its comment. The margin, edge and `canvasHeight` stay as they are. In the grid routine, the heavier line at each `x` is preceded by `gc.setBackground(new Color(255, 191, 191))`. Setting the background does not change the colour `drawLine` uses, so that line is drawn with whatever colour was set last. The fix is `setColor`. After the sample-drawing loop the `gc` is never disposed. I'll dispose it once the last point is drawn and before the image is written into the `ByteArrayOutputStream`, since encoding only needs the image.

The GT1000 drawer has the same background/colour mistake and the same missing dispose, so it needs the same fixes. The JPG painter needs the ten-frame width too, and its constructor-made image and GC need a way to be released. A test should check that the output width matches the ten-frame formula and that a pixel on a heavy grid line reads (255, 191, 191).